The package helpers still get their application context from `BackgroundScheduler`, a speed-test scheduler class. The same lookup is spread across other utility classes. Context access should come from the application object itself, so that these utilities no longer depend on the scheduler and behave the same as before.

Right now `isInstalled` and `hasInputMethodService` call `BackgroundScheduler.getContext()` to reach the `PackageManager`. `isInstalled` asks for application info and treats a not-found package as false. `hasInputMethodService` asks for package info with flag 4 (GET_SERVICES) and returns false when the services array is null. A speed-test scheduler is the wrong owner for a process-wide context. The other utilities, `AppInfoLoader`, `SystemUtils` and `ForegroundTracker`, make the same call, so I am moving all of them to `OLOApplication.Companion.getContext()` together. That way nothing keeps a half-migrated dependency.

I am calling the Kotlin companion directly from Java rather than adding a Java-side wrapper, because the other files take that same route. The logic of each method stays exactly as it is. The only thing that changes is where the context comes from. One behaviour to keep in mind is that the application context has to exist before these helpers run. `AppInfoLoader` reads it in static initializers and `ForegroundTracker` reads it when its fields are set up. A test should confirm that `isInstalled` still returns true for this app's own package and false for an unknown one.